Several local variables and parameters in the date picker have names that don't say what they hold. Examples are `dayNames2`, `rmonth` (the lunar leap month), `str` (a leap-month label), and `playOffset`/`i` on the minute adapter (really a min and max value). Anyone reading the lunar/solar conversion or the wheel adapters has to work out what each one means. I'd like these renamed to descriptive names so the leap-month handling is easier to follow and maintain. Behaviour must stay exactly the same.

The lunar branches of `DatePickerView` call `LunarCalendar.getLeapMonth(year)` and store the result in `rmonth`. One branch feeds it to `monthAdapter.insertLeapMonth` and compares `month - 12` against it. The other, in the wheel-change handling, derives `leapFlag` from `month == rmonth + 1` and shifts `month` down by one when it is past the leap month. The name `rmonth` hides that this value is the leap month, and that is the concept the whole branch depends on. `leapMonth` is already the parameter name used by `insertLeapMonth` in `MonthWheelAdapter`, so using it here keeps the terminology the same across files. `getDayNames` builds a copy called `dayNames2`, which reads like a second field next to `dayNames`. I'll call it `names`.

The same cleanup applies in the helpers. The `str` in `MonthWheelAdapter` holds the leap-month label from `R.array.oms_mmc_leap_month`, so it becomes `label`. In `MinuteWheelAdapter`, the constructor arguments `playOffset` and `i` are passed straight through to `NumericWheelAdapter`'s constructor. They are probably its min and max values, so they become `minValue` and `maxValue`. The `i` in `getItemText` becomes `index`.

This is a rename only. I'm not changing comparisons, offsets like `+ 12` and `- 1`, or array bounds. I considered pulling the leap-month adjustment into a shared helper, but that would mix a logic change into a readability pass, so I'm leaving it. Each rename stays local to its method, and I need to check that no new name shadows a field. Existing behaviour tests for lunar dates around a leap month, and for minute labels, should still pass unchanged.